The response adapters for the TalsabexModifier fragment, including its Metadata, Catering and Option objects, are written against short, opaque types and helpers such as t_2, b_2.k, v_2.d(…, false, 1, null), reader.O2 and reader.y(). Nobody can tell from reading them which adapter handles a given field or what a wrapper does. The adapters should be expressed through Apollo Kotlin's public adapter API, in the same way as the other fragment adapters being moved over. The JSON they read and write must not change, so the fragment stays maintainable and builds against the library directly.

Today each object in this adapter implements t_2 and reads with f_2 and u_2. Fields are selected through reader.O2(RESPONSE_NAMES), and scalars go through members of b_2 that are hard to tell apart. In the modifier, b_2.a reads the non-null modifierId, b_2.i reads nullable strings, b_2.k reads nullable ints and b_2.l reads the nullable boolean. In Catering, however, b_2.b reads the four Int fields, while b_2.b(…) and b_2.a(…) with an argument wrap an adapter as nullable and as list. Objects use v_2.d(X, false, 1, null) for a plain object, v_2.c(Option, true) for Option, v_2.b for nullable and v_2.a for list. The same names meaning different things depending on whether they are called is the core readability problem.

I map each of these onto the public Apollo API from the field types and the fromJson and toJson pairs. The interfaces become Adapter, the reader and writer types become JsonReader and JsonWriter, and the context type becomes CustomScalarAdapters, with w_2.f becoming CustomScalarAdapters.Empty. The scalars become StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and IntAdapter. Wrappers become the obj(), list() and nullable() extension functions, chained in the order the old nesting implies: specialSubtypes becomes list().nullable(), and metadata and catering become obj().nullable(). I could have kept thin aliases over the old names. Instead I write the real calls, because that is what makes the code readable, and it matches the other fragment adapters being converted the same way.

Option needs the most care. Its fromJson reads __typename and then rewinds the reader (y(), which becomes rewind()) so the TalsabexOption fragment adapter can read the same object again. That only works if the object was buffered. I read v_2.c(Option, true) as obj(true), meaning buffered, so Option is written as Option.obj(true).list() with no nullable(), since options is non-null. The existing comment says fromJson and toJson must use the same chain. I keep them identical. The old toJson called a method named b on the wrapper rather than toJson, and it now becomes a plain toJson call.

The toJson signature changes shape. The old code took writer, value, context. Apollo's Adapter takes writer, then context, then value. So every override has to swap the last two arguments, as do the calls into the object adapters, while the scalar and type adapter calls already pass context before value. This also applies to the hand-off into TalsabexOptionImpl_ResponseAdapter.TalsabexOption.toJson, so that adapter has to move to the same signature at the same time. It probably does as part of the wider conversion, but I still need to check it.

The rest stays as it is. The RESPONSE_NAMES lists and branch numbering keep their order, the else -> break exit remains, and the buffered-reader requirement holds. Nested object adapters continue to receive the caller's adapterContext, while scalars use Empty as before. The other fragment adapters, such as the voucher, order line item modifier and feedback question item adapters, are being converted in the same pass. The type adapters such as ProductModifierSpecialType_ResponseAdapter must also satisfy Apollo's Adapter for nullable() and list() to apply to them, which is probably covered by the wider change but still needs a look.

A test should round-trip a representative modifier through fromJson and toJson and compare the JSON. The sample should include a null specialType and specialSubtypes, a present and an absent metadata, and a catering block with all four ints. It should also have several options, each with __typename followed by option fields, so the rewind and the fragment hand-off are exercised. A second case should feed the fields out of order to confirm selectName indexing still lands values in the right fields.